The audio player activity is hard to read because many callback parameters and locals have meaningless names. Examples are paramAnonymousInt, paramAnonymousBoolean, arg0, iBinder, nl, b and object, and the dialog switches compare against bare -2 and -1. Readers have to work out from context which argument is the button, the progress value or the user flag. I want these names to say what they hold and the button cases to name the dialog buttons they mean, with the player's behaviour unchanged. The sibling audio player activities are getting the same cleanup, so the class should read like them.

Right now the activity's listeners and service connections take parameters named paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousSeekBar, paramAnonymousBoolean, paramAnonymousContext, paramAnonymousIntent and arg0. The cache service connection names its binder iBinder. The shoutcast info block builds its text with a local called nl, and the cache-state task's onPostExecute casts an Object named object into a Boolean named b. Two permission dialog listeners switch on the button int with case -2 and case -1. An existing comment has to explain that these are the negative and positive button codes. None of this is wrong, but it makes every callback a small puzzle.

The fix is to rename and nothing else. Dialog callbacks become onClick(dialog, which), following the Android parameter names. The seek bar listener becomes onProgressChanged(bar, progress, fromUser), which makes the fromUser && audioService != null guard read as intended. Service disconnect callbacks take className, which matches the name onServiceConnected already uses. The binder becomes binder, the receiver takes context and intent, nl becomes newLine, and in onPostExecute the parameter becomes result and the Boolean becomes hasChanges. The existing comment already says the redraw only happens when some state changed, and hasChanges states that directly.

For the switches I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE rather than the literals. Their values are -2 and -1, which matches the comment, so the branches select exactly as before. The comment can stay, because it also covers the fall-through for other buttons and cancel. I considered a named local constant instead, but the framework already provides these, and a local copy would just be another thing to keep in sync.

There is one small non-rename cleanup. In the track playback path, playlistAdapter.getItem(trackIndex) is cast to AudioItem. If the adapter's getItem already returns AudioItem, the cast is redundant and can go. I should confirm that signature in PlaylistAdapter before dropping it. If it returns something wider, the cast has to stay or the build breaks.

Edge cases are few because nothing changes semantically. The renamed parameters must not shadow a field that the body meant to reach. The receiver's new intent parameter name is the one to check, since onReceive never reads it. I also need to make sure no outer local named dialog or which is captured inside those anonymous classes. The positive branch of the write-storage dialog still passes the stored pendingRequestCode, as its comment says, and that stays untouched. The onPostExecute unboxing of hasChanges behaves exactly as b did, including if a null result ever arrives.

The other audio player activities get the same treatment at the same time: aPlaylist becomes servicePlaylist, p and d become position and duration, val becomes modeName, and arg0 becomes name or className elsewhere. This class should match their choices where they overlap. There are no dedicated tests to update. A reasonable check is that the project compiles and that the existing behaviour holds. That means the negative dialog button still clears pendingRequestCode and pendingItemPosition, the positive one still requests the permission or opens the write-settings screen, user seeks still call seekTo only when the playlist is in the service, and the shoutcast info text is byte-for-byte the same.